The list pages inside ApplyModuleListRootFragment are owned by the wrong fragment manager. They belong to the parent's manager instead of the root fragment's own, so they do not follow the root fragment's lifecycle. Setting up the pager also crashes if the root fragment has already been detached from its manager. The pages should be owned by the root fragment that contains them, and the tests that look them up need to keep finding them.

Right now ApplyModuleListRootFragment builds MyPagerAdapter from fragmentManager!!. It does this both in initial setup and when it rebuilds the tabs and creates a fresh adapter plus setViewPager. Because of that, every ApplyModuleListFragment page is added to the manager that hosts the root fragment. For the tests this is the activity's supportFragmentManager. That is wrong for nested pages, and the force-unwrap throws once the root fragment is detached. I'll switch both call sites to childFragmentManager and update the comment to say "host", since childFragmentManager still throws when the fragment is not attached to a host.

After this, the list fragments are no longer direct children of the activity. In WorkSampleTest, samplesByWorkType and sampleAssessedByTheCompany currently filter supportFragmentManager.fragments for ApplyModuleListFragment, and that lookup would find nothing. I'll flatten one level, taking each top-level fragment's childFragmentManager.fragments, and then filter by the "type" argument ("2" for company, "1" for mine) as before. The tests should still pin down that each tab's rc_list shows the right rows, which confirms the pages are reachable through the root fragment's child manager. Other places that search the activity's manager for these pages probably need a look too.